Cart and checkout DTOs for the Magento API mark their JSON key names with an annotation whose name is unclear (c_2 in b.b.c.x, and JsonName in one class). It is not obvious that the JSON library honours it. Snake_case keys such as quote_id, grand_total, giftcards and is_virtual must map reliably to their camelCase fields, both when reading cart responses and when sending cart inputs.

Right now every mapped field in ShoppingCartDataSuccessMessage, and in the related input and response classes (Voucher, ShoppingCartItem, TierPrice, OrderIdInput, the product, gift card, shipping and payment inputs), relies on c_2("…"). ShoppingCartAddressInput uses JsonName("…") instead. I can't tell what either type does. If the JSON library doing the parsing, probably Gson, doesn't recognise them, it falls back to the Java field names. Then quoteId, cartDiscountTotal, allPossibleGiftCards and the rest stay null in responses, and inputs go out with the wrong keys. Keeping a custom alias would mean keeping whatever adapter reads it. Gson's own SerializedName needs nothing extra, so I'll switch every field to it with the key strings unchanged, and do the same for JsonName.

Fields with no annotation keep using their own names, so nothing about them changes: items, row_total_incl_tax and TierPrice's price. couponCodeItems stays transient, so it is still neither read nor written and getDiscounts still rebuilds it. The remaining DTOs in this package and any Gson setup elsewhere still need a look for leftover uses. A test should parse a cart JSON with quote_id, coupon_code, grand_total, subtotal, giftcards (with card_code and card_balance), shipping_method and is_virtual, and check that each field is filled. It should also serialize ShoppingCartProductsInput and ShoppingCartPaymentOptionInput and check the snake_case keys, and confirm couponCodeItems never appears in the output.